Several Robolectric job test classes each carry an identical private waitFor polling helper. That makes it easy for the copies to drift apart when one is tweaked. We want one shared waitFor that every test class uses, so polling behaviour stays consistent across the suite.

ImagesRecentJobsTest, MainScreenJobsTest and SearchJobsTest each define a private static waitFor(Callable<Boolean>) with the same body. It loops while the condition is false and the deadline, set 10000 ms ahead, has not passed. Each pass idles the main looper for 50 ms and sleeps 10 ms. At the end it asserts "condition not met in time". StoragePageJobsTest already has the same method as a package-private static. Rather than create a new utility class, I'll make that existing method public and statically import net.lorrivel.StoragePageJobsTest.waitFor into the other classes.

Because the import is static and the name is unchanged, call sites stay as they are. In each class I drop the private copy and the now-unused Callable import. I keep Duration and Looper, since other helpers in these classes probably still use them; that needs a check. If the three classes already share StoragePageJobsTest's package, package-private access would be enough. Making it public is harmless either way. The other changed files get the same treatment. The tests themselves should keep passing unchanged, and that is the check that matters.